Several Firebase transaction handlers in GoogleGameManager take a MutableData argument but call it `dataSnapshot`. These handlers decrement a counter, update the matchmaker entry, and remove the current player or another participant from the multiplayer info record. The name suggests a read-only DataSnapshot, yet the code writes to it and hands it back to Transaction.success. That makes the handlers misleading to read and review, and it is easy to confuse them with the completion callbacks. The parameter should be named for what it is, and the handlers must behave exactly as they do today.

Each of the four anonymous Transaction.Handler implementations in GoogleGameManager overrides doTransaction(MutableData dataSnapshot). The first handler stops the abort/decline invite timer, reads an Integer, decrements it and stores it back. The deleteMMatchMaker handler parses a string of the form count, "_elnetia_", gameId, "_elnetia_", displayName. It decrements the count and writes either "none" or a rebuilt string. The deleteMeInInfo and deleteParticipantInInfo handlers pass the stored string through deleteParticipant. If the result is null or empty they null the node, and otherwise they write the result back. Every one of them ends with Transaction.success on the same object.

Nothing here is broken in behaviour. The trouble is only the name. In the Firebase API a DataSnapshot is the immutable value given to onComplete, and MutableData is the writable value inside doTransaction. Calling the MutableData `dataSnapshot` blurs that difference. It hides the fact that setValue calls on it are the actual transaction writes, and that a read through it may see a locally cached or null value that Firebase later retries. A reader who skims the onComplete methods near these handlers could easily mix the two up, since those methods probably do receive a real DataSnapshot.

My fix is a pure rename to `mutableData` inside each doTransaction body. That covers the null checks, the getValue calls, the setValue calls, the log lines and the argument to Transaction.success. The log messages already say "mutableData:" in some places, so the new name also lines up with the text that gets printed. I considered a more general name like `currentData`, but `mutableData` matches the type and the existing log wording, so it is the better choice. I am not changing the logic, the string format, the timers, or any side effects on gamesReference, idGameMultiplayer and gameStarted. Restructuring those is a separate matter.

Because this is a rename of a local parameter, the main risk is a missed occurrence. If I miss one, the build fails, because `dataSnapshot` would no longer resolve inside doTransaction. I still need to check that no occurrence resolves to some other variable of the same name in an enclosing scope, where the code would compile but silently change behaviour. I also need to check that each handler's onComplete keeps its own DataSnapshot parameter untouched, because those are separate methods and should keep the snapshot name. Each of the four handlers needs the same care: the declaration, every use in the try block, and the return.

No other file needs to change. The parameter name is local to each override, so Java callers are unaffected and the Firebase interface contract is unaffected.

There is not much a test can pin down for a rename. The useful check is that behaviour does not change. Decrementing an Integer node yields the value minus one. A matchmaker count of one becomes "none" and a larger count becomes the rebuilt string. deleteParticipant returning empty nulls the info node, and any other result is written back. Existing transaction paths in a multiplayer session against the emulator or a test database would confirm this. A successful compile does not by itself prove that every reference was updated.